Shortest path results are wrong on small directed graphs. The point-to-point search can miss the cheapest route because its backward half does not visit all edges entering a node. The all-pairs computation with negative edge weights reports false distances, such as finite costs between nodes that have no path. Both searches must return correct costs, predecessor paths and unreachable markers.

In the bidirectional search, the backward side (reversed != 0) steps to the next arc with arc.prevOut in two places, both on the relaxation-fails branch and on the normal advance. On the reversed side the arc comes from a node's in-list, so prevOut walks the out-list of the arc's source node backwards. The backward frontier then jumps to unrelated edges or stops too early. The forward side correctly uses nextOut. The reversed counterpart has to be arc.nextIn, and I need that fix in both places. A weighted diamond where the cheapest route is s-a-b-t at cost 3 should pin this down, along with its predecessor edges.

In johnsonReweight, the virtual root is graph.anyNode(), which is an existing node. The zero-weight edges added from it to every node become real shortcuts, so that node seems to reach everything at adjusted cost 0. On an empty graph there is probably no node to return at all. The root has to be a fresh node from createNode(). I still need to check that the node loop skips it, and that both the root and the edges collected in `added` are removed afterwards. A test should check that the node and edge counts are unchanged after the call. It should also check that unreachable pairs, such as anything reaching s, stay infinite.